AppInfo keeps the device id in a LiveData named tokenLiveData and the install id in one named avatarLiveData. The names say nothing of what the values are, so every consumer reads as if it passes a login token or an avatar. The request is to give these two fields names that match their contents, everywhere they are used, with no change in behaviour.

In AppInitializer, the DeveloperEnvironment EnvProvider answers deviceIdLiveData with AppInfo.tokenLiveData and installIdLiveData with AppInfo.avatarLiveData. observeDeveloperEnv waits on tokenLiveData until it holds a non-empty value. It then removes its observer and calls DeveloperInitHook.initialize once. The same two fields feed the network headers HDR-TDID and HDR-TIID, the settings fetch, and the web, deep-link and media SDK providers. CoreInitializer is the writer: it posts the report manager's device id and install id into them. So the data is correct and only the names mislead. The names invite mistakes, such as someone wiring avatarLiveData to a real avatar.

I'll rename them in AppInfo to deviceIdLiveData and installIdLiveData and update every reader and writer in the same pass. A compatibility alias might seem kinder, but it would keep the misleading names alive, and every caller is inside the app anyway. In this file the KDoc on observeDeveloperEnv names the field, so it should follow the new name. The inline comments that still say "token" can probably stay as they are. The empty-versus-null wait logic and the remove-before-initialize ordering must stay untouched. Other files that aren't obvious still need a search for leftover references. The build is the main check. A test would pin down that DeveloperInitHook runs exactly once after a non-empty device id is posted, and that an empty value keeps the observer waiting.